In the teacher home page, the helper that sets up the course list's empty view returns a flag called `isEmpty`. That flag is true when there is no network, not when the list is empty. The name misleads anyone reading the callers, so it should say what it means, with behaviour unchanged.

Right now `updateEmptyState` starts a local `isEmpty` at true. When `DeviceUtils.isNetworkAvailable` fails, it shows the empty view, wires a retry tap that calls `loadSketchList`, and sets the flag true. Otherwise it sets the "preparing courses" text and image, clears the click listener, and sets it false. It then returns the flag. The value therefore tracks connectivity, not list emptiness, and the Javadoc hints that a true result matters to the course request. Anyone reading a caller would wrongly think "empty" is what's being tested.

I'm only renaming the local to `offline`. The method name, initialisation, branches and return logic stay as they are, so callers need no edits. I'm leaving the method's own name alone to keep this rename-only. Since behaviour doesn't change, tests only need to confirm that it returns true without network and false with it.